Several magic numbers are scattered across the app and have to agree with each other but are kept in sync by hand. Examples are the widget's daily-update alarm request code (-4), the notification-permission request code (101), the statistics period options (1 and 2), and the "item_list" values for the completed and habit lists. A mismatch fails silently, for instance a cancel that misses its alarm. These values should have one shared, named definition, so each pair of sites visibly refers to the same thing.

In WidgetUpdateManager, the daily widget alarm is scheduled with PendingIntent.getBroadcast using request code -4, and cancelAlarmUpdateWidgetOnDayChanged rebuilds the PendingIntent with -4 again. Cancelling only works because both literals match. The comment already explains this: the match is on request code and intent, and extras are ignored. Elsewhere the same pattern appears. HabitMoreOptionsFragment and MainActivity request POST_NOTIFICATIONS with 101, and AddEditHabitActivity checks for 101 in onRequestPermissionsResult. StatisticsFragment and PeriodPickerDialog both encode "this week" and "last week" as 1 and 2. SettingsFragment passes 1, 2 and 4 under "item_list".

I'll move these into the existing utilities package as a Constants holder and reference it from both Java and Kotlin. A per-class private constant would still leave the cross-file pairs unlinked. The values themselves must not change. The widget alarm keeps -4, so any alarm already registered under -4 can still be cancelled after upgrade. The permission code stays 101, the period values stay 1 and 2, and the item list values stay 1, 2 and 4. CompletedActivity, which reads "item_list", probably needs the same update and needs a look. Some comments still quote the old literals and should be checked afterward.

A test should pin the constant values, especially that the widget alarm scheduled and then cancelled through WidgetUpdateManager leaves no pending broadcast. It should also check that period selection round-trips between the dialog and the fragment.